Tidy up the home screen code and the time-limit card. The emoji font provider lookup walks the candidate providers with an iterator whose name, `it`, says nothing about what it holds. Both files also carry locals that are assigned and never read. The cleanup should leave behaviour exactly as it is today while making the code easier to read.

In HomeScreens, the emoji font provider lookup queries content providers for the LOAD_EMOJI_FONT action. It then loops over the results, skips entries without providerInfo, and sets providerInfo to null once the iterator runs out. The iterator is called `it`, which reads poorly inside a hand-written while(true) loop with break and continue. I'll rename it to `candidates`, matching the comment that already talks about candidates. I'm not rewriting the loop as a for-each: the goal is a pure readability pass, and reshaping the control flow could change when providerInfo ends up null.

In the column layout, `verticalArrangement` is assigned from u.h_2.a but never passed on, since measurePolicy is built from horizontalAlignment alone. So I'll drop it. Likewise in TimeLimitCard, `defaultFill` from i0_2.a is unused, and removing it leaves the i0_2 import dead, so that import goes too. I should confirm that nothing else in that file references i0_2 before removing the import. No behaviour changes, so the existing tests should pass unchanged. A check that provider lookup still returns null when no usable provider is found would be a reasonable guard.